TextAnnotationDialog declares its submit callback with a type that no longer matches what callers hand it. The dialog should accept the callback type the rest of the code uses, and still recompose with the same arguments when its restart scope re-runs.

Right now TextAnnotationDialog opens a restart group, works out its dirty flags from changed and the arguments, and closes the group. If endRestartGroup returns a scope, it stores a TextDialogRestart built from initialText, fontIndex, fontSize, color, onDismiss, onSubmit and changed. The onSubmit parameter is typed SubmitCallback. The callers, and probably the code that fires submission, now work with at1 (the name is unclear, but that is the type in use). So the parameter has to become at1. Since the restart block carries onSubmit back into a fresh call, it must hold an at1 as well.

I could retype the field in TextDialogRestart. But SessionLauncher probably already takes these same seven values with an at1 callback, so I use it and avoid keeping two holders that do the same job. That still needs a check: its constructor order must match, or fonts and colors get swapped quietly on recomposition. The group key and the dirty-flag logic stay as they are. Every call site needs a look so it passes an at1. A test should show two things: a recomposed dialog passes the same onSubmit through, and submitting text calls it once with the entered text.